The suggestion-history screen still builds its list from the `SuggestHistoryAdapter` in `com.app.adapter`, while the search screens are moving to shared adapters under the project's own packages. This screen should render its history through the same suggestion adapter as the rest of the search flow. Screens that fall out of step cause build breaks and inconsistent list behaviour.

Right now `SuggestHistoryActivity` imports `SuggestHistoryAdapter` from `com.app.adapter`. It keeps an instance in the `adapter` field and builds it with `this`, the `fromHome` flag read from the intent, and a null third argument. It attaches it to a vertical `LinearLayoutManager` on the recycler view. The sibling `SearchActivity` is already moving off its old `com.common.history.HistoryAdapter` and `PlaceActivity` imports toward classes under other packages. This activity should follow the same direction and use `com.quasanex.tutahi.SuggestionAdapter`.

The smallest move is to swap the import, the field type and the constructor call, and leave the layout manager and the view lookups alone. This only works if the new adapter takes the same three arguments, context, boolean and nullable list. It also has to expose whatever this class calls elsewhere, probably the data-setting and click methods. I still need to check those signatures and whether the old adapter has other users. There is a naming clash to keep in mind: several classes are called `SuggestionAdapter` in different packages, so the import has to be exact. A test should check that the history list still renders and that behaviour tied to `fromHome` is unchanged.